In the contact list, picking a letter from the alphabet index jumps to the wrong row. It lands on the last contact of that letter instead of the first, and the lookup is also offset by two sections. Selecting a letter should scroll to the first contact whose name starts with it.

Right now, while the list data is built, alphaIndexer is filled by putting every row index under its initial, so later rows overwrite earlier ones. Each letter ends up pointing at the last row of its group: for A, A, B that gives A→1. On top of that, getPositionForSection subtracts two from any section of 2 or more before reading sections, so section 5 reads sections[3]. The result is an index into the wrong row's initial. Together these two problems send the jump to the wrong place.

The fix is to record an initial only the first time it appears, using a containsKey guard, so A, A, B gives A→0 and B→2. There is one entry in sections per row, so section n should read sections[n] directly, with no shift. A test should check that selecting a letter returns the first row of that letter, including for the first two groups. It is probably worth a look at whether the index widget ever passes a section beyond the length of sections.